When a monitored file or directory is deleted, updating its entry makes the monitor's scan fail with an exception, because the path can no longer be added. The update should instead keep the old snapshot for a vanished path and quietly report that nothing was updated, so the scan keeps running.

Right now updateSubMonitoredFileObject removes the entry only when the path exists, and then always calls addSubMonitoredFileObject. For a path that no longer exists, the remove is skipped, which leaves the old snapshot in place, and then the add throws. The method declares NullPointerException and IllegalArgumentException, so the add probably throws one of those. That exception escapes out of the monitor's scan, and a single deleted file can end the whole pass.

The fix is to check existence first and return false at once for a missing path. That keeps the old snapshot and skips the add. An existing path still gets removed and re-added as before. I prefer this to catching the exception around the add, because a catch would also hide real argument errors on existing paths. The false return should mean "not updated", but callers still need a look to confirm they read it that way. A test should delete a monitored file, call the update, and check three things: it returns false, it throws nothing, and the old snapshot is still there.